In the Print screen, delete marks on files do not survive reliably. After the fragment is recreated, for example on rotation, fillLists restores the saved marks by raw directory listing index. They were saved in sorted list order, so marks can land on the wrong files, more so if the directory changed in between. Scrolling the list can also move a checkbox state onto another row through recycled views. Marks should stay attached to the files the user actually ticked, because a wrong mark can lead to deleting the wrong file.

Right now onSaveInstanceState writes the delete marks in msgs order, which is the sorted order. fillLists then applies checkedStateInitializationArray by the index i of each entry in the raw directory listing, and only while i is inside the array. Collections.sort runs afterwards with SortBasedOnOpenedThenDate. So two different orderings are mixed. The mark saved for sorted position 2 goes to whatever file is third in the listing. Any file added or removed between save and restore shifts things further.

The fix is to key the marks by file name. At the start of fillLists, before msgs.clear(), msgs probably still holds the list the marks were saved against, so I can turn each true entry into that item's text. I bound the loop by both the array length and msgs.size(). I then reset the array so a later fillLists call, such as a refresh, does not reapply stale marks. Each new item gets setDel(savedMarks.contains(item.text)), so sorting afterwards is harmless. A file with no saved mark starts unmarked.

I could instead save names in the Bundle, but keeping the boolean array format avoids touching the save side. The catch is that msgs must be the same sorted list when fillLists runs. I still need to check that msgs survives recreation, or is rebuilt before restore. If msgs is empty then, no marks are restored and nothing is mis-applied. Two files with identical text would both get marked, which is probably acceptable.

The adapter has a related bug. When a row is recycled, setChecked fires the old OnCheckedChangeListener. The comment says it reads the hint, but the hint is updated only after setChecked, so it still holds the old position. The new item's mark gets written onto the previous position. I detach the listener with setOnCheckedChangeListener(null) before setChecked. The existing code after that should reattach it, but that needs a look. A test should mark a file whose sorted position differs from its listing position, recreate the fragment, and check that exactly that file stays marked. It should also scroll past recycled rows and check that no marks move.